Timed (expiring) messages stay visible in the open chat and in the chat list after their time is up, until something else refreshes the state. They should disappear on their own when they expire. Separately, stories don't appear after signing in until something loads them explicitly.

Right now AppViewModel only drops expired messages when some other event rewrites the state. A chat showing a message with an `expires_at`, or a chat list whose `last_message` has one, keeps showing it past the deadline. I want a ticker that runs only while something timed is on screen. So I map `state` to a boolean: any `chatMessages` or any `chats.last_message` with `expires_at`. Then `distinctUntilChanged`, and `collectLatest` runs a loop of `delay(1_000)` plus `pruneExpiredMessages()`. `collectLatest` cancels the loop as soon as the boolean flips to false. That avoids a permanent per-second timer and avoids scheduling exact deadlines. Exact deadlines would need rescheduling whenever messages change. `pruneExpiredMessages` itself still needs a look to confirm it handles both the messages and the chat previews.

The login path calls `loadFeed`, `loadChats` and the others, but not `loadStories`. That is why the stories test called `vm.loadStories()` by hand. I add `loadStories()` there and drop the manual call from the test. Tests should check that a story appears after login without a manual load, and that a timed message vanishes after its expiry.